The dialog callbacks in VerifyBindPasswordActivity and many other activities compare buttonIndex against a bare 1 to detect the positive button. The meaning of that number lives only in comments. Readers cannot tell intent at a glance, and a change to what showDialog passes would break each copy silently. The checks should name the positive button explicitly.

In VerifyBindPasswordActivity, two DialogButtonClicked callbacks dismiss the dialog only when buttonIndex == 1. The DialogButtonClicked interface doc says 0 is the negative button and 1 the positive one, "matching what showDialog passes". That contract is repeated as a magic number in every activity, sometimes with comments like "Index 1 is the send button". I want one named value in the shared Constant class, DIALOG_BUTTON_OK, with DIALOG_BUTTON_CANCEL for 0. Each comparison then reads as the positive button, and the interface doc can refer to those names. That beats per-activity constants or a fresh definition in the interface, because the app already imports Constant.

Each file needs the com.dalvedor.fspackage.app.Constant import unless it already has one. Behavior must not change: the new constant has to equal 1. A simple check is that tapping OK still dismisses the dialog and cancel still doesn't. I should also grep for other leftover `buttonIndex == 1` checks, and for showDialog itself, which probably still passes literals and needs a look.